The real-name verification page opened from the user dialog gets the app's common parameters appended twice, so `userId=` and its siblings appear more than once in the loaded URL. The page should receive each app parameter exactly once, alongside `verifyType`, `fromHome` and `newUser`.

Separately, several screens lack coverage of what users see before acting. The teen-mode setup screen and the game-appeal screen should show correct titles, hints and buttons. Submitting an appeal without a reason must ask for one and keep the screen open. The moderator ban screen must ask for a remark when it is left empty.

When a verification URL is non-empty, `UserDialogUtils` first runs it through `WebViewUtils.getExtraUrl`. It then adds `verifyType`, `fromHome` and `newUser` with `binding.webView.addExtraParam`. The loaded URL repeats the app's common parameters. That suggests the web view, or its load path, probably appends them as well. The explicit `getExtraUrl` call is then a second pass. I still need to confirm that the web view really adds those parameters on load, so the page isn't left with none.

One option is to make `addExtraParam` or `getExtraUrl` skip keys that are already present. That hides the double call rather than removing it, and it spreads the fix across shared helpers that other pages use. Dropping the `getExtraUrl` call in this one spot is narrower. It leaves a single source for the common parameters. The other three `addExtraParam` calls stay as they are. The empty-URL case is untouched because the whole block is still guarded by `TextUtils.isEmpty`.

In the existing certification test, I'll assert that `url.indexOf("userId=")` equals `url.lastIndexOf("userId=")`. The message will carry the URL so a failure shows the duplicate. The existing checks for `/h5/certification?` and `verifyType=0` stay in place.

I'm also adding a screen-level test. From the user center, the teen-mode row should open `UserTeenSetAct`. There I expect the title "青少年模式", a button "开启青少年模式", the tip from `teen_set_content_no`, and a hidden forget-password link.

From the game record list, tapping the "小熊" entry should open `AppealActivity`. That screen should show the title "游戏申诉", a reason field with the hint "请选择申诉原因", non-empty tip text and a "提交申诉" button. Pressing commit with no reason should toast "请选择申诉原因" and must not finish the activity.

In the game-room test, I'll press the ban action with an empty remark first and expect "请填写处理备注". Then I'll settle 850 ms before filling in "广告" and retrying, probably so that a click debounce doesn't swallow the second press.